The news screen's callbacks are hard to read. Every view callback names its last int parameter pageNum, even where it does not mean a page number. The type-list success callback calls its list of news types newsEntity, as if it were a single news item. Both success paths also build an empty ArrayList and then overwrite it straight away with the server's list. This is part of a wider readability cleanup across the fragments. The names should say what the values are, the throwaway allocations should go, and on-screen behaviour should stay exactly as it is.

In this fragment, getNewsListByTypeSuccess, getNewsListByTypeFail, getNewsTypeListSuccess and getNewsTypeListFail each take a trailing int named pageNum. None of these bodies ever reads it. It is probably the request identifier that the presenter passes back, so I want to call it requestId. I still need to check the IGetNewsTypeListView interface and its presenter to confirm what they pass. If the interface uses different names, that is fine: Java does not require matching parameter names for an override. In getNewsTypeListSuccess the list parameter is called newsEntity even though its type is List<NewsTypeEntity>. That clashes with the NewsEntity type used in the sibling callback, so I'll rename it newsTypeList.

The other cleanup is the `mNewsList = new ArrayList<>()` followed straight away by `mNewsList = newsEntity.getList()`, and the same pattern for mNewsTypeEntityList. The first allocation is garbage the moment it is made. Dropping it means the field holds the list object returned by the entity, just as it did before. The old code did not copy either, since it reassigned the field, so aliasing does not change.

The guards stay as they are: the null and empty checks on newsEntity.getList() and on the type list. The loading-dialog hiding and the visibility toggles stay too. So does the follow-up call getNewsListByType(mIdNumber, munit, mNewsTypeEntityList.get(0).getCODEVALUE(), 1), which is still protected by the size-greater-than-zero check.

Nothing else needs to change for this file to compile, because the renamed parameters are only referenced inside their own methods. A test, if one is written, should cover three things. A null or empty news list shows no_data_rl and hides myRecyclerView. A non-empty one does the reverse and keeps the server's list. A non-empty type list triggers a fetch for the first type's CODEVALUE with page 1.